The failure callbacks in the view models, such as BillViewModel's handlers for loading account books and deleting a bill, receive a plain Throwable. Network errors should reach these handlers as the typed response error so they can read its code and message consistently.

Each request chain goes through RxUtils.exceptionTransformer() and passes the raw throwable to a handler like failed or deleteDataFailed. The handlers are probably being narrowed to accept ResponseThrowable. Once that happens, every call site that forwards a Throwable stops compiling. In BillViewModel there are two such sites, and many other view models have the same pattern. I cast to ResponseThrowable at each subscribe call. The alternative is to type-check or convert inside every handler, but that repeats logic the transformer is probably already meant to do. Where a site uses a method reference, as in FaultDetailsViewModel, the reference has to become a lambda so the cast can be applied.

The risk is a ClassCastException if some error gets past without being converted to a ResponseThrowable. That is why I still need to check that exceptionTransformer maps every error, and that every changed chain actually applies it. A test should drive the error path and assert that the handler receives a ResponseThrowable and shows its message.